MS3D models show three faults. A model's bounding box can be wrong. It can take in stale or default values rather than fitting only the vertices, for example stretching to the origin for a model placed far from it. At or past the last rotation keyframe, the rotation can come out wrong rather than holding the final pose. Vertices with only one or two extra bone weights ignore those bones entirely and follow their main bone. Bounds, end-of-animation poses and skinning should all be correct.

Three separate problems sit in the model loading and animation code. When the model is first set up, mbInitBoundingBox is switched on and fillRenderBuffer is called. Nothing resets mvMin and mvMax first. Whatever they already hold, probably zeros, takes part in the min/max comparison. A model whose vertices are all positive then gets a box that reaches back to zero. I will seed mvMin with Float.MAX_VALUE and mvMax with -Float.MAX_VALUE, so only vertices set the box. Float.MIN_VALUE would be wrong for the max, since it is the smallest positive float, not the most negative one. I still need to check that the comparison inside fillRenderBuffer is a plain min/max and does not treat the first vertex specially.

In the rotation keyframe lookup, the clamp to the last keyframe only fires when nIndex equals keyframes.length. Depending on how nIndex is found, that case probably never comes up for times past the end. The code then falls into the interpolation branch with a fraction outside 0 to 1. Testing time against keyframes[keyframes.length - 1].mfTime states the real intent directly. The position keyframe path probably needs the same look.

For skinning, the weight check requires all three stored weights to be nonzero. A vertex weighted 60/40 with its third weight zero is treated as single-bone. It should use its extra bones whenever any stored weight is nonzero. The comment above the check needs rewording to match.

Tests should pin three things. The box of an off-origin model must exclude the origin. The rotation at and past the final keyframe time must equal that keyframe's mvParam. A two-weight vertex must blend both bones.